The wrapper methods in VdmTree that call into the native proxy store the returned status code under inconsistent local variable names. Some use egResult, most use eg_result, and the "eg" prefix means nothing to anyone reading this class. The naming makes the repeated call-check-throw pattern look different from method to method when it is the same everywhere. I want every one of these methods to use a single plain, conventional name for the status code, so the class reads uniformly and is easier to review and maintain. Behaviour must not change.

Every public operation in VdmTree follows one shape. Most of them first check their inputs and throw a VdmException carrying INVALID_INPUT_PARAM when they are bad. It then calls a method on _proxy, such as addLeafNode, addInteriorNode, deleteNode, the register and unregister pairs for I/O, execute, add and delete handlers, and writeToPersistentStorage. It holds the int it gets back in a local, compares it with VDM_ERR_OK, and on mismatch throws a VdmException built from RbException.VdmError.fromInt of that value. The logic matches across all of them, but the local is called egResult in the two leaf-node methods and eg_result in the others.

The inconsistency is the problem. The prefix is unclear to a reader, and the underscore form does not follow Java naming conventions. Two spellings of the same concept within one class make a reader stop and wonder whether the variables mean different things. I want one camel-case name that says what the value is, and result fits: each method holds one status code and nothing else.

The code suggests a larger option. The call-compare-throw block repeats about twenty times, so I could fold it into a private helper that takes the int and throws when it is not VDM_ERR_OK. That would shorten the class, but it changes the structure of every method and is harder to review as a pure cleanup. I am keeping this to a rename only, so the result can be checked by eye as behaviour-neutral. A helper can come later as its own step.

I need to make sure the new name is free in each method's scope. These methods take parameters like nodeUri, parentNodeUri, nodeName, mimeType, title, value and handler, and none of them is called result. The local is declared once per method, so there is no shadowing and no clash. The ternary that passes value.length, or 0 when value is null, stays as it is. So do the input checks and the trailing whitespace after the throw lines. Only the identifier changes. Some methods outside these hunks, around the read and get operations between the delete-subtree handlers and writeToPersistentStorage, may also hold proxy results in similarly prefixed locals. I still need to look there so the whole class ends up consistent, not just the methods I am touching.

Nothing outside this class should be affected. These are method-local variables, invisible to callers and to the proxy, so no signatures, native bindings or other files need to change. A search for eg_result and egResult across the project afterwards should turn up no leftover references in this file.

For tests, the existing behaviour is what needs pinning down, since nothing should change. A test can use a stub proxy that returns VDM_ERR_OK, and for a few representative methods, such as addLeafNode with a null value, deleteNode and writeToPersistentStorage, check that no exception is thrown. With the stub returning a non-OK code, the test should check that a VdmException is thrown with the error that fromInt maps that code to. A null or invalid argument should still give INVALID_INPUT_PARAM without the proxy being called. If such tests already exist, they should pass unchanged, which is the real evidence that this is only a rename.